The two EventDao lookups, finding an event by invite id and listing a user's events, filter on columns named activityInviteId and requesterUserId. Those names probably don't match the event table's real columns, so the queries fail or match nothing. Both lookups should return the right rows.

Right now findByInviteId filters the event table on activityInviteId, and findByUserId filters on requesterUserId. Room checks @Query SQL against the entity's column names when it compiles. If those names don't exist on the Event entity, the build breaks, or the lookup is reading the wrong data. I'll point the queries at inviteId and userId, which I take to be the real column names, probably. I'm not renaming the entity fields or adding @ColumnInfo to keep the old names, because the table schema and any stored data should stay as they are. The other DAOs get the same alignment: UserDao, EventKeysDao, FeedKeysDao, GooglePlaceDao and FeedDao.

I still need to check the Event entity's fields and column annotations to confirm that inviteId and userId are its column names. The parameter types, String for the invite and Long for the user, have to fit those columns too. A test against an in-memory database should cover this. It should insert events, assert that findByInviteId returns the match or null, and assert that findByUserId returns every event for that user and none for anyone else.